The parameter null checks in this callback, like those across the app, go through an unclearly named helper (an import of Intrinsics with a terse method name h). Readers cannot tell what the checks do. I want them to use the standard Kotlin runtime Intrinsics calls with descriptive names, so the intent is obvious and the code matches the rest of the project.

Today FragmentResultCallback imports Intrinsics from a package called ea. In both branches it calls Intrinsics.h(fragment, "this$0") after casting its argument and before acting on the result. The camera branch (kind 0) only acts on result code -1. The picked-image branch only acts on a non-null Uri. The name h says nothing, and other files use the same helper under other names, such as x_2.h, plus e and b for a plain not-null check and equality. The clear fix is to point each call at kotlin.jvm.internal.Intrinsics and use the matching method. Here that is checkNotNullParameter, with the same argument and the same "this$0" message. I don't want to write a local wrapper, because the standard runtime class already gives these semantics.

The branch logic stays the same. Only the null check's target and import change. The same swap has to be made in the sibling listeners and adapters, including checkNotNull and areEqual where they appear. It's probably worth checking that nothing still imports the old helper. A test should confirm that the avatar update still happens only on result code -1, and that a null Uri still does nothing.